The invitation policy bottom sheet can show the wrong workspace's policy. Today the workspace id passed when the sheet is created is kept only in a value shared by every instance. If a second sheet is created, or the sheet is recreated later, an earlier instance reads whatever id was set last and shows the access info and invite answer for some other workspace. Each sheet should always show the policy for the workspace it was opened for, including after the fragment is recreated. Users need this to see the correct invite rules.

Right now `newInstance` puts the `ChannelInfoModel` into the arguments bundle under "KEY_WORKSPACE " (the trailing space matters), but the id goes only into the public static `workspaceId`. Both `getInfoText` and `bindViews` read that static: the first passes it to `TenantPolicyUtil.getChannelAccessInfo` and the second to `TenantPolicyManager.getPolicyByTenantId` for the Knox invitee scope. The static is shared by every instance, so the last `newInstance` call wins. After process death it probably goes back to its default, and then nothing ties a recreated fragment to its workspace.

I'll put the id into the bundle with `putLong` under its own key, and keep it per instance in a private field that `loadArguments` fills. Both policy lookups will read that field. I'm keeping the static assignment in `newInstance` and using the static as the fallback default for `getLong`, and also as the field's value when there are no arguments. That way an instance built some other way, or any outside code that still reads or sets `InvitationPolicyFragment.workspaceId`, behaves as before. That public static probably should go away eventually, but callers need checking first, so I won't remove it now. The new key will have no trailing space, so it can't be confused with the parcelable key. The doc comment on `newInstance` has to be rewritten, because it currently says every instance uses the latest id.

One thing to confirm is that `loadArguments` runs before `bindViews` and before any call to `getInfoText`. If it doesn't, the field stays at zero. A test should create two instances with different ids, then check that the first one still resolves its own id through `getInfoText` and the policy lookup after the second is created. It should also check that the id comes back from the arguments even when the static has been reset.